ParagraphInfo.hashCode currently depends on helper methods in a class with the unclear name mc3. That makes the hash hard to read and check against equals. The hash should be worked out within ParagraphInfo itself, with equal instances still hashing alike.

Today hashCode starts from paragraph.hashCode() * 31. It folds startIndex, endIndex, startLineIndex and endLineIndex in through nested mc3.b calls, then top through mc3.a, each call also passing 31. Float.hashCode(bottom) is added last. The names mc3.a and mc3.b say nothing about what they compute, so anyone reading the method has to go and look them up. From the call shape, mc3.b probably adds Integer.hashCode of its first argument to the accumulator and multiplies by the third argument, and mc3.a probably does the same with Float.hashCode. I need to confirm this in mc3 before I replace the calls.

I plan to write that arithmetic inline, using Integer.hashCode and Float.hashCode and keeping the same field order and the same multiply by 31 at each step. That way the hash value should not change if my reading of mc3 is right. The comment already promises two things: the same seven fields as equals, and a NullPointerException for a null paragraph. Both still hold, because paragraph.hashCode() is still called directly. A test should check that two equal instances give the same hash and that the value matches the spelled-out formula. It should also check that a null paragraph still throws. Once this is done, I should check whether anything else still uses mc3.